Several local variable names are misspelled: `morePrams` in the circle-loading code, `sprintSystem` in the share popup's spring animation, and `votItem` in the vote choice view. They make the code harder to read and search. Correct the spellings without changing any behavior.

In `loadCircles`, the local `morePrams` holds the paging parameters. It starts as null and is set to `response.more_params` only when `loadType` is 2, then passed to `getCirclesByCategory`. The name is a typo for "moreParams". A search for "params" misses it, and it sits badly next to the `more_params` field it copies. I rename it at all three places it appears. Because it is a method-local variable, nothing outside the method can refer to it.

The same kind of slip appears elsewhere, so I fix it in the same pass. `sprintSystem` in the share popup becomes `springSystem`. `votItem` in the vote choice view becomes `voteItem`, in both the building loop and the selection handler. All of these are locals, so the compiler catches any occurrence I miss. There is no runtime behavior to pin with a test. A clean build is the check, plus a grep that finds none of the old spellings left.